The chat screen misbehaves in a few edge cases. Picking a category that the server sends without demo questions does nothing: the chat keeps the previous assistant, its greeting and its category id. If the user leaves the chat screen while a reply is still streaming, a background thread can crash. After a user refresh, if the category remembered from an earlier start is no longer in the list and the history comes back empty, the user should see the blank chat with the default assistant. Each of these should work, and tests should cover them.

In the category switch click handler, the code sets aiCategoriesIndex and then returns early when getDemo_questions() is null. Everything after that return is skipped: the demo panel setup, but also setAiInfo and the assignment of mAiCategoryId. So a category with no demo questions can never be selected. I don't want to drop the null check, because the demo adapter needs a list. Instead I'll keep isAddBlank = false unconditional and wrap only the demo handling in a not-null block: isHideDemo, clDemo visibility, questions, setNewData and scrollToPosition. setAiInfo and mAiCategoryId then run in both cases. Near line 697, the history-trimming code reads the current category's history count through aiCategoriesIndex, and that guard also needs a look. A category with a small history_chat_count is exactly the case that reaches it.

The streaming callbacks onReply and onFailure come from ChatRequester on a worker thread and call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so the next chunk throws on that thread. I'll check getActivity() before posting. I'll also check it again inside the Runnable, because the screen can be torn down between posting and running, and aiCreating/aiFailure touch the views. Simply dropping the rest of the reply is acceptable here. Cancelling the request would be cleaner, but it needs a look at ChatRequester, and the guard is enough to stop the crash.

In the event handler, the "EVENT_REFRESH_USER" branch is chained as an else-if to the branch that resets mLastListId and calls myChats. I need to confirm what that first branch tests. If it can match the same refresh, the VIP visibility update is skipped. Turning it into a separate if lets both run.

The tests should pin each case down. First, blank out demo_questions for the second category, set its history_chat_count to 1, switch to it through rv_switch, and assert mAiCategoryId is 2 and the type-101 greeting appears. Then send three messages so the history trimming path runs. Second, store a category id that isn't in the list under CACHE_CATEGORIES_CHECK, trigger a user refresh with UserManager.saveUser, and expect the first dialogue item's hint to be the default assistant. Third, start a reply, wait for tvStop to show, destroy the activity, let things settle, and assert the default uncaught exception handler recorded nothing.